The matches bottom fragment has several startup and interstitial bugs. An event id requested before the fragment is ready is replayed too early. At that point the fragment still counts as not ready, so the replay can be handled as if the fragment were not set up. After an interstitial ad, the event can be processed twice: once when the view model's waiter emits true and again when the ad closes. The guard meant to stop this never takes effect. The scheduled-match countdown also fails to refresh the visible counter on each tick. All three should behave correctly.

Right now the setup path calls setPagerAdapter() and then replays a parked pendingId through loadEventInfoFromId straight away. That happens before the cheering view setup and before fragmentReady is set to true. The existing comment says startEvent and the highlight and timer observers only treat the fragment as ready once fragmentReady is true. So a replayed id probably runs into code that still thinks the fragment is not ready, and it may be dropped or handled half-way. I'll move the replay to just after fragmentReady = true. It still runs only once, guarded by pending and the "-1" sentinel, and pending is cleared before loadEventInfoFromId so re-entry can't loop.

The interstitial double-processing comes from a no-op. The waiter observer checks !interstitialIsShown and then sets interstitialIsShown = false, so the flag never blocks anything. Meanwhile onAdClosed calls processEvent without checking the flag at all. I'll make the flag a one-shot latch. It is reset to false in startAddInterstitial. Whichever path fires first, the waiter or onAdClosed, sets it to true and processes the event, and the other path returns early. onAdClosed keeps its fragmentReady check. I'll still need to look at the other places that read or write interstitialIsShown, to confirm no other code expects the old meaning.

In the countdown's onTick, the code currently only writes the event into viewModel.timerClockUpdate. I'll have it call playbackHandler.showCounter(getCounterMessage(event)) directly so the counter text actually updates each tick. It is worth checking whether anything else observes timerClockUpdate and would now miss its updates.

Tests should cover these cases. A pending id set before setup is loaded exactly once, after fragmentReady is true. With an interstitial, processEvent runs once whether the waiter or onAdClosed fires first. A second interstitial cycle processes its event again. And showCounter is called on every tick.